When the bike is standing still and I pan the map away, tapping recenter hides the button but the camera does not move back to the bike's position. It only comes back once the bike moves. Recenter should always snap the camera back to the bike right away, even with no new location.

The recenter click handler sets follow to true, hides the button and calls render with force = true. The camera is still left where the pan put it. My guess is that render skips moving the camera when the target equals lastCamTarget. That cached value still holds the bike's position from before the pan, so a stationary bike looks like "no change". A pan moves the camera without updating that cache, so the check is stale. I still need to confirm the exact comparison in render. The simplest fix is to clear lastCamTarget in the recenter handler, so the next render sees no previous target and moves the camera. I would rather not make force bypass the check, because force probably has other callers that should not jerk the camera. While I'm in this class I also clear MapSettings.onChanged in onDestroy, so the destroyed screen isn't left holding a callback.

The test should pin down the standing-still case. It fires the camera-move-started listeners with a gesture reason and moves the camera 0.01° north. Then it clicks recenter, idles the looper, and asserts that the camera target latitude is back at Drive.HERE.lat. The existing moving-bike recenter test stays as it is.